The chart code compares SNP message payloads against bare hex numbers such as 0x67, 0x69, 0x65 and 0x70–0x7f. The meaning of each value is hidden, and the same codes are repeated in several places. Payload checks should refer to named message codes from one shared definition, and the behaviour should not change.

In DotModeDXYZChart the payload decides the mode label. 0x67 picks string DotModeDXYZChart.7, 0x69 picks .8, and anything else falls through to .9. DotModeBChart tests for 0x65 or the range 0x70 through 0x7f, both ends inclusive. These literals are really protocol codes for mode D, mode F, mode B and a stopbar range. Readers have to guess what they mean, and they are easy to mistype when copied between charts. I want to give them names in the snp message package and use those names in both charts, and probably in other places that still need a look.

The values have to stay exactly the same, and the stopbar bounds stay inclusive with the same operator precedence. In DotModeBChart I am also removing the redundant (Dot) casts on dots.get, since the list already yields Dot. A test should check that each constant equals its old literal, that 0x67 and 0x69 still map to the same label strings, and that 0x70 and 0x7f are accepted for mode B handling while 0x6f and 0x80 are not.